The screen tests each set up the app host their own way, and SettingsTest does the least of it. It resets the user manager and the Retrofit client before each test but never binds BLEService. It also never tears anything down, so the database and other static singletons can carry over into the next test. AccountTest already does the full setup and teardown, and both files keep their own copy of the polling helper. I want every screen test, including settings, to start from the same clean host state and wait on the main looper the same way.

Today SettingsTest's `signedIn` clears `MyUserManager.sInstance` and calls `AppRetrofit.reset()`, stores a signed-in user and builds `MainActivity`. There is no `@After`. Any database or provider singletons the settings screens open stay alive after the test. BLEService is also not bound, so a screen that binds it gets nothing. AccountTest does the fuller job: it skips the permission guide, builds and binds BLEService, then destroys it and clears the user, the DB helper, `AppDatabase` and `DataRepository` afterwards. Both files carry a `waitFor` that idles the main looper and sleeps in a loop of up to 250 rounds. AccountTest's version adds one extra idle after the loop, and SettingsTest's version lacks it, so the two have already drifted.

The cause is copy-paste. Each test class owns a piece of the host's duty, and the pieces differ. I could copy AccountTest's `@Before` and `@After` into SettingsTest. That would just make a third copy next to the new tracker screen tests, and it would drift again. Instead I am putting it in one shared class, `com.wellelio.nutapp.ui.Host`. It has `start()` to reset singletons, skip the permission guide and bind BLEService. It has `stop()` to destroy the service, clear the singletons and close the database. It also gets a single `waitFor` and a `toast()` accessor, so the test files no longer reach into `ShadowToast` or the looper themselves. A base test class is the other option, but a static helper works with the plain JUnit runner setup and doesn't force an inheritance chain. It also lets a test such as the tracker one do its own special setup around it.

In SettingsTest, `signedIn` now calls `Host.start()` before creating the user, and a new `@After tearDown` calls `Host.stop()`. The local `waitFor` goes away, along with the now-unused `Looper` and `ShadowToast` imports. The about-screen test's two waits move to `Host.waitFor`, and the toast check compares against `Host.toast()`. The `@SuppressWarnings("unchecked")` on `openFromDrawer` is probably unnecessary, since `Robolectric.buildActivity(type, intent)` already returns a controller typed to the activity, so I am dropping it. AccountTest gets the same treatment, and its own teardown code moves into `Host.stop()`.

One edge case: `Host.stop()` destroys the service built in `start()`. Every test that calls `stop` must have called `start` first, which the before/after pairing ensures. Another: the shared `waitFor` should keep the final main-looper idle that AccountTest relied on. That way assertions made right after a wait still see posted work.

The existing settings tests are the check. The about screen should still show the "is new version" toast for an equal version, and a non-cancelable update dialog for a forced newer version. Running the settings and account classes in one JVM with no state carried between them pins down the teardown.